The listener code is full of explicit casts that add nothing, because the fields already have the target type. Examples are `(String)` on `ffmpegTask.outputPath` and `duration`, and `(ProgressView)` on `binding.progressView`. The `ProgressView` import exists only to serve those casts. This clutter hides what the code does and makes it look as if the types are uncertain. The code should read cleanly, with the same behaviour, and without imports that are no longer needed.

In the FFmpeg completion callback, `activity.ffmpegTask.outputPath` is cast to `String` when it builds the `File`. When the paths are copied into `compressedVideoPath` and `coverPath`, both `task.outputPath` and `task.duration` are cast again. In the login callbacks `onTokenFailed` and the token-success path, `activity.binding.progressView` is cast to `ProgressView` before `hideLoading()` is called. I believe these fields are already declared as `String` and `ProgressView`, so the casts are pure noise. I want to confirm those declarations on `FFmpegTask` and on the binding classes before I drop the casts, because the compiler will reject the bare member accesses if any field is typed more loosely. Once the casts go, the `com.dx.prilalia.view.ProgressView` import has no users here, so it goes too.

I am keeping this to redundant casts only. I am not rewriting logic like the `100 * 1000 * 1000` size check or the order of clearing `ffmpegTask`. The same cleanup applies across the dialog classes. Those include `binding.progressView` in the response callback, `TextView` casts on `timeText`, `nicknameText` and `likeCountText`, `Gift` and `String` casts on `getGifts()` and `getGift_counts()`, and `RecyclerView` and `LottieAnimationView` casts, along with their imports where they become unused. The one that needs care is `coverPath` being taken from `task.duration`. That looks odd, but behaviour must not change, so I leave it. A successful build is the main test, plus a quick check that compression upload and login loading still behave as before.